The merchant "about" screens and the product list adapter are cluttered with explicit casts on values that already have the right type, such as the first product image, the first company picture and the detail fragment. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the product list adapter, the image check and the assignment to ImageURL both cast data.getProductImageVOList().get(0) to SpecialPhotoInfoTabVO.ProductImageVO before calling getImageURL(). The casts suggest the list is typed, probably as a list of ProductImageVO, which would make the casts pure noise. I want to confirm that before dropping them, because if the getter returns a raw List the unwrapped call will not compile. The null and size guards before the call stay as they are.

The same pattern shows up elsewhere. Both About_MerchantLayout fragments cast getPicArry().get(0) to String before passing it to startReSizeLoadImage. The type list fragment casts detail to LynxAbout_MerchantLayout1TypeListSecondFragment only to call setArguments, which Fragment already declares. I'll clean all of these in one pass rather than leave similar spots inconsistent. No runtime behaviour should change, so the check is that the project compiles and the product thumbnails and company picture still load.